The WebSocket bridge behaves differently by Android version: below API 24 its open handler does its own host-name check on the TLS session and may answer "error" and close instead of "open". I want one open path on every API level, with host-name checking left only to the WebSocket library, and a comment that states plainly that the library's check needs API 24 and is skipped below it.

Today the anonymous WebSocketClient in WebSocketJSBridge does two things around host names. onSetSSLParameters calls the superclass only when Build.VERSION.SDK_INT is at least 24, because the library's check relies on SSLParameters.setEndpointIdentificationAlgorithm, which Android lacks before that level. Then onOpen, below 24 and when getSocket() is an SSLSocket, asks HttpsURLConnection's default HostnameVerifier about uri.getHost() and the socket's session. On a mismatch it posts "error" with "host name does not match the certificate", closes, and returns before posting "open". That second path is what I am taking out, so onOpen just posts "open" for callbackId.

I am keeping the version gate in onSetSSLParameters, because calling super below 24 would reach the missing method. The old comment claimed onOpen covers the gap, so I am rewriting it to say that below 24 the check is skipped. Once onOpen stops reading uri, the local no longer needs final, and the HttpsURLConnection and SSLSocket imports become unused. JavaScript code that matches that exact error text probably needs a look, since the bridge no longer sends it. A test should check that onOpen posts "open" on both sides of API 24, that super.onSetSSLParameters still runs at 24 and above, and that it is not called below 24.